The fields on MissionGame that the path planner uses carry names that say something else. The road-node count is called scrollX. The live traffic count and its cap are objectiveIndex and maxSpeed. The three spawn-state counters and their total are bonusTimer, restTimer, maxLaps and currentLap. The lane side is lapCount. Anyone reading the AI code or its tests is misled about what each value means. The fields should be named for what they hold, and the tests should read in those terms, with no change in behaviour.

Today the graph builder fills effects with road nodes and keeps how many there are in scrollX. The AI test's nodeAt helper walks effects up to scrollX, and both the AI test and the play test expect scrollX to be 64. spawnItem does these things with badly named fields. It draws a random number under currentLap and subtracts maxLaps, then bonusTimer, to choose state 2, 3 or 4. It spawns only while objectiveIndex is below maxSpeed. updateItem decrements objectiveIndex when an item leaves the outer window. setCounter keeps currentLap as the sum of the three counters, and setLimit writes maxSpeed. The slot and nearest-node arrays are misnamed in the same way (hazards, slotTimers), and so are the window bounds (previousPos and the like). None of these names match what the code does.

I am renaming the fields in MissionGame rather than adding accessors or comments. The wrong names are the whole problem, and every use is a direct field access. The new names are nodeCount, trafficCount, trafficLimit, counterTotal, counter2/3/4, laneSide, slotDists, nearest, nearestDists, and innerMin, innerMax, outerMin and outerMax for the windows. PathPlanner has to change everywhere these fields appear, including its comments about the draw and the traffic count.

In this test file I update nodeAt and the node-count assertion to use nodeCount. The traffic test should now assert on trafficCount. It stays at 0 before the mission timer, goes to 1 and then 2 as items spawn up to the limit, and returns to 0 once the limit is cleared and the player moves away. Any other users of the old names still need checking so the whole thing compiles.